Three profile view models in the business.profile package have been renamed: the profile edit screen's, the settings detail screen's and the traveller detail screen's. This file still imports them by their old names, so it no longer compiles. The file needs to build again against the renamed classes, and the code that refers to them here should not need any other change.

This file imports ProfileEditViewModel, SettingsDetailViewModel and TravellerDetailViewModel from the business.profile package, and the rest of the file presumably uses those short names, perhaps in a DI module or factory that wires up the view models. The classes behind them are now called ProfileViewModel4, SettingsViewModel2 and TravellerViewModel2, so the old imports fail to resolve. One option is to rename every use site in this file to the new names. The simpler fix is a Kotlin import alias (import X as OldName), which keeps every reference in the file valid. It touches only the import block and leaves the wiring logic alone. The numbered names are unclear, and keeping the old, descriptive names locally is easier to read.

Edge cases: none of the aliases may clash with an existing import. ProfileViewModel, SettingsViewModel and TravellerViewModel are imported next to them as separate classes, and the aliases reuse only the old names, which are no longer imported directly, so nothing collides. Other files that referenced the old names probably need the same treatment, and I still need to check them. A build, plus any test that resolves these view models from the module, should confirm each alias points to the intended class and not to one of its similarly named neighbours.